The register settings screen works, but its code is hard to read. Parameters and locals have generic names like paramInt, paramString, paramBoolean and localList1 that say nothing about their role. The Back-key check compares against bare numbers 4 and 1. That makes the save-on-edit logic and the tips-versus-signatures rule hard to follow and easy to break. I want the fragment to read clearly, with names that describe intent, and with no change in behaviour. The receipt and staff settings screens get the same cleanup so the settings fragments stay consistent.

Today the fragment loads the merchant's SalesRegisterDefaults into two text fields (tax rate and tip threshold) and two switches (allow tips and ask for signatures). attachSaveListeners wires each text field so that losing focus, or releasing Back, starts a save when the text differs from the value captured at load. createCheckedChangeListener hides a switch behind its spinner and saves on toggle. updateSignatureOption forces signatures on while tips are allowed. buildUpdatedDefaults copies the stored defaults through Gson and writes the current control values into the copy. The logic is sound. The problem is the names. A boolean called paramBoolean in updateSignatureOption really means "also set the description text". The int passed around as paramInt is a string resource label for the request. Lists called localList1 and localList2 are the tip dollar amounts and tip percentages.

My plan is a pure rename. Each name should say what the value is for: inflater, container and savedInstanceState for the lifecycle callbacks; labelResId, originalText, field and progressBar in attachSaveListeners; setDescription for the signature helper; defaults, tipDollarAmounts and tipPercentages in loadRegisterSettings. In the key listener I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of 4 and 1. These are the same values, so the condition does not change, and the intent is visible without a comment. I am leaving the existing comments' wording about keycodes mostly alone, apart from the parameter names they cite.

One small structural tidy is in buildUpdatedDefaults. It creates two Gson instances, one to serialize and one to deserialize. A single default-configured Gson can do both, so I will keep one instance named gson and name the intermediate string json. The result is still a fresh copy, not the Merchant's own object. That matters because the method mutates what it returns. I considered going further, for example pulling out the repeated replaceAll on the tax text or replacing the Gson round trip with a copy constructor. But that changes how the code works rather than how it reads, and I want this step to be reviewable as behaviour-neutral.

The edge cases are mostly about the anonymous classes. The listeners capture the enclosing method's parameters, so the renamed parameters must stay final. Inner callback parameters such as view, hasFocus, keyCode, event, button and isChecked must not shadow the captured field or progressBar. The calls through SettingsRegisterFragment.this stay as they are, so the inner classes still reach saveSettings and updateSignatureOption unambiguously. The onKey handler must keep returning false so Back is still not consumed.

The same treatment goes to SettingsReceiptFragment (showStreetAddress's flag and its address views) and SettingsStaffFragment (the invite dialog, the swiped item and the request listeners). That way the settings screens read alike. Those are also renames only. Other fragments probably have similar leftovers worth a look, but I will keep this pass to the settings screens.

Tests should pin down the behaviour, not the names. A Back key-up on a field whose text differs from the loaded value should disable the field, show the spinner and start a save. Unchanged text should not save, and neither should a key-down. Focus loss should behave the same way. buildUpdatedDefaults should turn "8.25%" into 8.25, send an empty tax field as 0 and an empty threshold as "0". It should return an object distinct from the Merchant's stored defaults. Toggling allow-tips on should force the signature switch checked and disabled.